The startup test reads GameEngine's static fields directly, so it only works when the emulator loads the MIDlet through the test's own class loader. That setup differs from the windowed emulator. The test should run against a MIDlet loaded the way the window loads it and still check state and menu selection.

Right now the test refers to GameEngine.state and GameEngine.menuIndex as compiled references. That only works because the emulator is started with "--appclassloader system", so the MIDlet's classes are the ones the test sees. I'm dropping that option so the game runs under the emulator's own MIDlet class loader, as it does in the window. Once that happens, a direct GameEngine reference in the test would bind to a different copy of the class than the one the game is updating. The test would then read a stale 0 forever and time out.

So every check goes through emu.getInt("GameEngine", ...). That reads the static field by reflection via the class loader of the running MIDlet. Reading through a Number cast covers an int field, and probably a byte or short as well. The assertions keep the same meaning: reach state 2 within 20000 ms, menuIndex starts at 0, -4 moves it to 1, and two presses of -3 land on 4. Other tests that touch game statics directly probably need the same treatment and still need a look.